In the rank-up handler, the local that holds the per-vein rank sound is named `sig`, which tells a reader nothing about what it holds. It should carry a name that says plainly it is a sound, so the code reads clearly. Behaviour must stay exactly the same.

In `onRank`, a switch over `VeinType` picks one of the `VeinSounds` entries: EYE_OPEN, BONE_SLAM, SHADOW_BLINK or FLESH_SURGE. The result goes into a `class_3414` local called `sig`, and that local is passed straight to `VeinFx.play` with volume 0.75 and a pitch of 0.7 for BONE or 1.05 for the others. The name `sig` is unclear about what the value is, so I am renaming it to `sound`, which matches its type and its use. The same kind of misleading-name cleanup is happening in the HUD, world-event, life, action and config code.

This is only a rename. The switch cases, the volume and pitch values, and the RANK_UP call with its pitch of 0.80 plus rank × 0.05 all stay as they are. The local is read only once, in the `VeinFx.play` call just after it. No test needs to change.